Armour granted by talents is counted in the player's attribute snapshot, but it never reaches the player's actual armour value. Worn gear's armour already affects the vanilla armour attribute through its item modifiers, so damage reduction and the armour bar account for it. Talent armour does not, so it shows up in stat totals and does nothing in combat. Talent armour should reach the vanilla armour attribute in the same way gear armour does. It should update whenever the snapshot is rebuilt, and it must never stack up or linger once the talent no longer grants it.

Today the server-side refresh calls AttributeSnapshotCalculator.calculate(entity), stores the result in serverSnapshots under the entity's UUID, and bumps the revision counter. That is the whole of it. The snapshot knows the armour that comes from StatSource.TALENTS, but nothing pushes that number onto the entity's vanilla armour AttributeInstance. Gear armour only works because item modifiers apply it on their own. Talents have no item, so their armour stays stuck inside the snapshot.

The natural place to fix this is right after the snapshot is built, since that is the moment the talent value is known to be current. I keep the calculated snapshot in a local and read the talent armour with getSourceValue(StatSource.TALENTS, ModGearAttributes.ARMOR, VaultGearAttributeTypeMerger.intSum()). I then mirror it onto Attributes armour as a single ADDITION modifier with a fixed UUID. I derive the UUID deterministically from a name string, so every rebuild and every session refers to the same modifier. On each rebuild I remove that modifier first and re-add it only when the value is non-zero. This stops stacking, and it clears the modifier when talents are respecced away. I could fold the value into some existing gear modifier path instead, but talents have no item stack, and a dedicated modifier keeps the two sources apart.

Some edge cases need a look. Negative talent armour is allowed through, because the check is only for zero. The early-return branch above the calculation leaves any existing modifier in place. That is probably fine, but it is worth a look. The modifier is transient in practice, because it is rebuilt on refresh, yet vanilla may save it with the entity. That is harmless because of the remove-then-add step. I should also check that nothing else already adds talent armour to the vanilla attribute, which would double count it. A test should show that vanilla armour rises by exactly the talent amount, stays the same across repeated refreshes, and returns to its base value once the talent armour goes to zero.